Loading another category in the goods list wipes out what was already shown. After a category loads, the right-hand list holds only the new category's goods, so tapping back to an earlier category finds its goods gone. Flinging toward the next or previous category can also start from the wrong goods. All loaded goods should stay listed, in order.

When a category's goods arrive, the code adds them to loadedCommodities and sorts that list with the comparator. It then passes only the fresh commodities to setList, so the adapter drops every category loaded before. The fix is to pass the sorted loadedCommodities instead. Then scrollToCategory, or the other scroll branch, works on the full list. The fling handler has a related fault. It calls loadNextCategory and loadPreCategory with whatever pendingGoods last held, not with the goods at the edge of the screen.

For a fling I want pendingGoods taken from the visible range. An upward fling uses the last visible item, and a downward fling uses the first. The last visible position can be the footer, and getCommodityAt checks its bound against itemCount, which probably counts that footer, so it can cast a non-goods item. I will bound it by data.size and also cap the last visible position at data.size - 1. With empty data both yield null. The test should load 时令蔬菜, then tap 新鲜水果, and assert that 红富士苹果, 海南香蕉 and 本地小青菜 are all still listed in that order.